Several names in the storage code say the wrong thing. The helper that computes an index's block size is named as if it counted blocks. A value called a block size is actually the tree order. Fields and methods carry misleading names, for example a sorter named allocator and a compacting method named validate. Rename them so readers aren't misled, and keep behaviour unchanged.

BlockIndex.blocksFor(keySize, order) returns 4 + 8*order + (2*order - 1)*(8 + 2*keySize). That is a byte size for one block, not a count of blocks, so I'm renaming it blockSizeFor. In FileRecordStore the local indexBlockSize = 10 is passed as the order argument, both to that helper and to the BlockIndex constructor, so it becomes indexOrder. While I'm doing this I'm fixing the other misleading names. RecordStore.validate compacts the block stores, so it becomes compact. BlobStore's allocator is a Sorter, so it becomes sorter. WrappedException's field `the` becomes wrapped. ObjectPool's idle and checkedOut become entries and nodes, because idle holds every pooled object and checkedOut maps each object to its list node.

These are pure renames, so on-disk formats and arithmetic don't change. Every caller of blocksFor and validate still needs updating, and this test calls blocksFor twice. I'll point both calls at blockSizeFor. The test's assertions stay as they are: key order survives splits, removes and reopen with keySize 11 and order 2. That coverage is not enough to show the rename kept the block size stable.